Several state-machine branches in this adapter parse a number out of a decoded config string. Those are the Float.valueOf, Integer.valueOf and Long.decode calls that fill fl, integer and name. If the decoded text is not a valid number, a NumberFormatException escapes and aborts the surrounding method, which can take down binding or layout. These parses should stop being a way the adapter can crash. The same applies to the similar spots in the other screens and listeners.

In this adapter, four dispatch branches each assign a parsed value before moving the state machine on. Case 1747834 and case 1748673 set fl with Float.valueOf. Case 1748801 sets integer with Integer.valueOf. Case 56420 sets name with Long.decode. The sources are MiscHelper.readConfig, ReflectCasts.readValue, ApiBridge.decodeValue and ResourceHelper.readConfig. Nothing around these calls catches NumberFormatException. A decoded string that is blank, has a stray prefix, or is otherwise off would escape and end the method. Integer.valueOf accepts only optionally signed decimal digits, so it rejects more input than Long.decode, which also takes hex and leading-zero octal forms.

I drop the parse statements outright and leave each branch's state transition exactly as it is. I don't wrap them in try/catch with a default. I still need to confirm that nothing in the file depends on fl, integer or name, or on the side effects of calling those config readers. If nothing does, a fallback value would only keep alive code that has no purpose. If I find a real read, I'll handle that spot on its own. The other files get the same treatment at their parse sites. In two of those, the comments already say the value is only printed.

The branch conditions stay as they are. That covers the MiscUtils.decrement test in 1747834, the ViewResourceHelper.flagBits check in 1748801, and the key selection in 56420. Control flow should therefore be the same apart from the missing throw. A test should drive these states with a non-numeric decoded value. It should check that the adapter goes through them without an exception and reaches the same next states as before.